The serializer for UserLinkResp decides whether to write each nullable field (fansCount, followedCount, followList, fansList) by asking the encoder a question that only names the descriptor. It never says which element it means. So an encoder cannot make that choice field by field. The serializer should ask per element, the way the standard encoder contract expects, so that per-field default-encoding rules are honoured.

Right now the write method calls output.s(desc) before each of the four nullable elements. That call passes only the descriptor, so it gives the same answer for fansCount, followedCount, followList and fansList alike. CompositeEncoder's own hook for this is shouldEncodeElementDefault, and it takes the descriptor plus an element index. I'll call shouldEncodeElementDefault(desc, i), with i running 0 through 3 to match the index that each matching encodeNullableSerializableElement call already uses. I could keep one cached boolean for all four, as SellerInfo does with its encodeDefaults local, but that would throw away exactly the per-element distinction this change is meant to restore. The encodeFollowList flag is still computed before fieldSerializers is read. As the existing comment says, that order doesn't matter.

The other response serializers (CheckItems, ChangeInfoResp, WeChatPayData, CheckCertShareResp and the rest) are moving to the same two-argument call, so this file has to change along with them. A test should check that each null field is omitted when defaults are off and written as null when they are on. It should also use an encoder that answers differently by index, to prove the right index reaches each check. Non-null fields must always be written.